In MediaFundDialog, the injected FirebaseAnalytics field is called analytics2. The suffix carries no meaning, and it reads like a leftover duplicate next to the amount2 and transactionFee2 fields. Anyone adding or reading analytics calls in the media-fund flow has to guess whether another analytics instance exists. The field should simply be called analytics, and every place that reads or assigns it should follow, including the static binder that injects it. Analytics behaviour must not change: the same events, the same parameters, the same instance, with only the name clearer.

Right now MediaFundDialog declares an @Inject field FirebaseAnalytics analytics2. It is read in three places. The first is the initial "send media fund log" event, which passes the amount and a Total of amount2 plus transactionFee2. The second is the success callback's logEventWithSuccess call, reached through paymentCallback.dialog.analytics2. The third is the failure callback's logEventWithSuccess call. Outside the dialog, MediaFundAnalyticsBinder.setAnalytics assigns mediaFundDialog.analytics2 directly, so the field name is also used from another class. No other field in the dialog is called analytics, so nothing ever needed the suffix. It is probably just noise that makes readers wonder about a second instance.

The fix is a plain rename to analytics, applied at the declaration, at all three read sites, and at the binder's assignment. I am not wrapping access in a getter or changing the binder's signature. The binder already takes the instance as a parameter named analytics, and the PaymentCallback code already reaches into dialog fields directly, for example dialog.amount2 and dialog.facilityId. A rename keeps that style and adds nothing new. I am also leaving amount2 and transactionFee2 alone. Renaming them would widen the change, and their suffix may still carry meaning that needs its own look.

The main risk is a reference I miss. Java fails to compile on a missed source reference, so those are covered. Anything that writes the field by string name is not, such as generated injection code or reflection. The binder's name suggests it is the only thing that assigns this field, but I still need to check for other generated or reflective writers before I call the rename complete. The field's visibility and its @Inject annotation stay the same, so the injection itself is unaffected. I also have to be careful that the PaymentCallback references go through the dialog's field, paymentCallback.dialog.analytics, and not through some similarly named local variable.

A test should pin down that after MediaFundAnalyticsBinder.setAnalytics runs, the dialog's analytics field holds the injected instance. It should also check that the send path and both the success and failure callbacks pass that same instance to AppUtils. The event names, the BigDecimal value, the Status and Total parameters, and the true or false success flag should stay exactly as they are today. The rename should have no visible effect on what is logged.